Composable state is held in a local wrapper type called FlagHolder, not in Compose's own mutable state type. The values that mutableStateOf and remember return are cast to that wrapper. The player view factory and its helpers should take Compose's real state type, so the types match what the runtime actually provides.

Right now PlayerViewFactory stores its listener as a FlagHolder, takes it that way in its constructor, and reads it back as a FlagHolder in invoke before building the VideoPlayerView. The state it carries probably comes from SnapshotStateKt.mutableStateOf inside a composable. The wrapper type does not say what the object really is. In places it also uses different accessor names, such as set where MutableState has setValue. I'll switch the field, the local in invoke and the constructor parameter to androidx.compose.runtime.MutableState, and add the import. Keeping FlagHolder as an alias or subtype would just keep the mismatch alive.

Since the constructor signature changes, every caller has to pass a MutableState. The remembered-value casts in places like CameraPermissionScreen must become MutableState too, along with the sibling action classes that store the same state. Any call to the old set method needs to become setValue. Everything else in the factory stays as it is. A test should build the factory with a real mutableStateOf(false) value and check that the created view still reacts when the listener state changes.